Creating a new draft returns the draft's id as a plain-text body, not JSON. Today the Retrofit setup can only hand back raw bodies for the streaming sg4 results, so a String-typed endpoint cannot read that id. String results should receive the body's text.

ResponseBodyConverterFactory currently answers only for sg4: it wraps the ResponseBody unread and returns null for every other type. Returning null lets Retrofit fall through to whatever converter comes next, probably a JSON one. So a String result for the new-draft id either fails or gets parsed as JSON, and the plain-text id is not valid JSON. I want String results to get the body's text directly. I turn the single if into a when over the type, keeping the sg4 branch and the null fallback as they are.

Unlike sg4, which is handed over unread for the caller to consume, the String converter reads the whole body itself, so it wraps the read in use to close the body afterward. The factory's position in the Retrofit builder matters. It probably needs to come before the JSON converter so it claims String, and that ordering still needs a check. Any other endpoint already returning String would now get raw text, so those need a look too. I update the KDoc to describe both cases. A test should pin down that a String endpoint gets the exact body text, including text that is not JSON.